Downloads carry their stream description as a tag, but the type used for it has a vague name that does not say what it is. The log text in the download verifier already describes the tag as a player stream, so the code and its messages disagree, which confuses anyone reading the logs or the verifier. Please give the stream type a clear name that matches those messages and use it consistently wherever download tags are read. Behaviour must not change: download checks, matching, bookmark handling and quality resolution should work exactly as they do today.

Today DownloadVerifier treats each download's default tag as a StreamRequest in four places. The periodic check walks the user downloads, casts each tag and, for EPISODE streams whose source is a VodasAssetDetailsContent, looks up the bookmark. The single-download path casts the tag and bails out with a warning if it is null. hasDownloadFor only considers tags that pass an instanceof check before handing them to the abstract matches. resolveDownloadOption reads the quality from the tag and falls back to the settings default. The stored field and the abstract matches signature use the same type.

The problem is naming, not logic. The warning already says "Tag is not an instance of PlayerStream", so the message and the type disagree. I want to rename the type to PlayerStream so the code reads the way the logs already do. The settings host fragment gets the same treatment, with isFeatureL becoming isTablet, so this is one naming cleanup across several files.

I prefer a plain rename over keeping StreamRequest as an alias or subclass. With two types, the instanceof test in hasDownloadFor and resolveDownloadOption could quietly skip tags created under the other name, and readers would still have to work out which type is the real one. A single renamed type keeps every cast, every instanceof check and the nested ContentType enum pointing at one class. The EPISODE comparison simply becomes PlayerStream.ContentType.EPISODE.

Beyond this file, the class declaration itself and every place that builds or reads these tags have to move to the new name. The concrete verifiers override matches, so their signatures must change too. Because the method is abstract, the compiler will flag any I miss. The javadoc on hasDownloadFor should name the new type as well. One thing still needs a look: whether any tag is ever persisted or serialized with its class name, because a rename could then stop older downloads from being recognised.

Tests should show that nothing changed. hasDownloadFor should return true when a user download carries a matching stream tag and false when the tag is some other object. resolveDownloadOption should return the tag's quality when one is set, and should take the fallback branch when the quality is empty or equals "settings_download_option_ask_always". An episode download with a VodasAssetDetailsContent source should still reach the bookmark lookup during the download check.